The language-tag parser in LocaleListCompat is hard to read because of its generic names. The input is called `s` and the split pieces are called `args`, which makes them look like method arguments rather than parts of a tag. Please tidy the naming so a reader can follow the parsing at a glance. Parsing behaviour, the locales it returns, and the exception message must all stay exactly as they are. This is a readability cleanup only.

`parseLanguageTag` takes a string and splits it into a Locale. If the string contains "-", it splits on "-" with limit -1 so trailing empty parts are kept. If it contains neither "-" nor "_", it builds a language-only Locale. Otherwise it splits on "_" the same way. It uses up to three parts (language, country, variant), and if no branch returns it throws an IllegalArgumentException that includes the input. The logic is fine, but `s` and `args` say nothing. `args` in particular reads like command-line or method arguments. I'm renaming the parameter to `tag`, since the doc and the method name both talk about language tags, and the split array to `parts`, which matches the Javadoc's wording about "parts".

I'm deliberately not restructuring anything. The duplicated split-and-branch blocks for "-" and "_" could be folded into a helper, but that would turn a rename into a behavioural refactor and is worth a separate look. All conditions stay the same (`> 2`, `> 1`, `== 1`), as do the split limit and the exception text, which now just interpolates `tag`. The parameter is a local name, so Java callers are unaffected, and this is a file-local change. Existing tests for parsing "en-US", "en_US", "en" and "en-" should still pass unchanged. No test can reach the exception message, because splitting on a separator the string contains always gives at least two parts.